The Navigate button on the map screen opens Google Maps directions with a broken origin. The spa's stored coordinates are not found, so the start point comes out wrong. Directions should start from the spa's saved latitude and longitude.

In the Navigate click handler I build the origin from the map returned by UserSession.getSpaLatLong(). I look up the values with the literal strings "KEY_spaLat" and "KEY_spaLng". Those look like the names of UserSession's key fields, not the key values. If the constants hold different strings, both lookups return null and the URL origin becomes "null,null". That would explain the wrong start point.

Rather than guess the real key strings, I'll read them through the session's KEY_spaLat and KEY_spaLng fields. That way the lookup always matches whatever getSpaLatLong stores. I'll fetch the UserSession instance once into a local variable and use it for both the map and the keys. I still need to check that those fields are accessible from this class. I also want to know whether they are static, because access through the instance compiles either way. The destination built from Util stays as it is. A test should check that the Intent URI's origin equals the stored spa coordinates, not "null".